The callback interface `rs.lib.mp.RsRunnable` is to be replaced by `rs.lib.mp.Task2`, which keeps the same single `run()` method. Every implementer and holder should switch to the new name, `DeferredTask` included, with no change in behaviour. Callers that implement or pass these callbacks then refer to `rs.lib.mp.Task2`.

`DeferredTask` uses `RsRunnable` in three places. It stores one in its private `runnable` field and takes one in the constructor next to a `ThreadController`. It also builds an anonymous one as `dispatchRunnable` on the error event it re-emits, and that one reads the dispatched flag on this task's thread and copies it onto the target's event on the target's thread. `TaskEvent.dispatchRunnable` has to move to the new type at the same time, or that assignment stops compiling. The other implementers need the same change, among them `CompositeTask`, the abstract task class, `ExecutorTask` and `RetranslateFinishHandler`.

The awkward part is the name itself. `DeferredTask` lives in `rs.lib.mp.task` and extends that package's own `Task2` class. Importing `rs.lib.mp.Task2` would therefore clash with the same-package `Task2` it already extends. So I drop the `RsRunnable` import and spell out `rs.lib.mp.Task2` fully at each use. An import alias, as one other file does with `as Runnable`, would also work, but the fully qualified form makes it plain which `Task2` is meant. Behaviour should stay identical. A test should check that the constructor still accepts a callback, and that an error forwarded from the target task still carries the dispatched flag back through `dispatchRunnable`.